When a failed recording-analysis task is retried and only a resourceId exists (no local file), the analysing spinner turns on before the resourceId is validated. If the resourceId is not a valid number, the user sees the upload-failed toast, but the spinner probably stays on with nothing running. The spinner should appear only when a re-parse actually starts.

In the retry path, when the local file is missing but `resourceId` is non-empty, the caller invokes `toggleAnalyzingLoading(true)` and then `startAudioReParseByResourceId`. That method parses `resourceId` with `Long.parseLong` inside a try block. Its doc says a bad value shows the upload-failed toast and starts nothing. But the indicator was already switched on by the caller, so on a parse failure it is probably left showing with no request behind it to clear it. I still need to check whether the catch branch or anything else ever turns it off.

The fix is to move the `toggleAnalyzingLoading(true)` call out of the caller and into the method, right after the parse succeeds and just before `X3ReUploadVoice2ParseService.callGenerateApi`. The indicator then runs only alongside a real request. I could instead add `toggleAnalyzingLoading(false)` in the catch branch, but that would flash the spinner for nothing. It would also leave every caller responsible for a detail the method is better placed to own. I'll also check whether other callers of this method turned the spinner on themselves, so it isn't toggled twice. I'll update the doc comment to say the indicator is not started on failure. A test should pin down two cases. A non-numeric resourceId shows the toast with no spinner and no API call. A numeric one shows the spinner and calls the generate API.